The trip plan preferences' modification count is too high. Every available transport type the user hasn't selected counts as a change, even types that are not on by default, such as tram here. The badge should count only real departures from the defaults, so users see an accurate number.

Right now the combiner walks config.availableTransportTypeInfos and adds one to modificationCount for every type not in selectedTransportTypes. That treats "not selected" as "modified", which is wrong for types the metro offers but doesn't enable by default. A tram left off is just the default state, yet it gets counted. The fix is to count a type only when it is in config.defaultTransportTypes and missing from the selection. I'm keeping the available-types filter so a suppressed default that isn't offered doesn't count. A non-default type the user turns on still isn't counted by this expression, and that's unchanged behaviour I'm not addressing here.

In the tests, the scenario that mentions tram drops from 5 to 4: sort type, train suppressed, slow walking and accessible route. The comment should lose "tram not a default". The duration/fastest case with BUS and TRAIN drops from 2 to 1, probably for the same reason. The tests should pin exactly these counts.